On AIX, volume listing through the df path (with the filesystem API turned off) breaks when there are many mounts with long paths. The lookup can hang, and remote mounts named by host name lose their node prefix. Mount points whose names contain spaces are also dropped or fail parsing. I want every such mount listed with its full path, and remote mounts kept as node:path, without the call hanging.

Right now the AIX code reads df's stderr fully before it touches stdout. When the df rows are long enough to fill the stdout pipe buffer, df blocks on its write and stderr never reaches EOF, so the agent waits forever. The fix is to drain stderr on another thread with CompletableFuture.supplyAsync while stdout is read on the current one, then join. Any stderr text still fails the call with kStreamError, so that behaviour stays the same. I prefer this to merging the streams, which would hide the stderr check. Each row is also split on whitespace into exactly 7 tokens, so a mount point with a space fails the count. Limiting the split to 7 keeps the last field whole. On the mount side, the node column is prefixed only when it matches digits and dots. A host name like nfshost.example therefore loses its node, so I prefix it whenever the column is non-empty. Linux has the same stderr-first read and the same split, so it gets the same fixes, with a 2-way split.

The test I want mounts thirty tmpfs filesystems under deeply nested long directories, each with a space in its last name and a remote-looking source. It should skip when mounting isn't permitted. It runs volumes with --AixUseFilesystemApi=false under a preemptive 60-second timeout, so a hang fails the test, and it asserts that every expected path appears in the result.